The recharge result screens each poll the server for a payment outcome in much the same way, but the activity members their handlers use are named differently on every screen. Worse, some names say the opposite of what the view does: on the warm recharge result screen, the layout that is made visible while a query is running is called the "result" layout. This makes the handlers hard to compare and easy to break. The warm recharge result activity and its handler should use one clear, shared vocabulary, matching the sibling screens, with no change in behaviour.

Today ResultHandler4 reads several members from its activity. For message 524545 it checks `isQuickResultTimeout()`. It shows `resultLayout`, hides `progressLayout` and `failLayout`, and puts the message text into `resultText`. It then sends `receiptData` and the verify count from `arg2` through `sPayManager` with a `PayVerifyCallback`. For 524546 it calls `refreshWarmData()`, and for 524547 and the default case it calls `cancelQuickTimer()`. For 524560 it builds a new `PaymentAdapter` with a `PayQueryCallback`. The logic is sound, but the names are the problem. The layout made visible during polling is really the progress view, so calling it `resultLayout` misleads anyone who reads the handler next to ResultHandler2 or PayResultHandler.

I am renaming to the vocabulary the other result handlers are moving to. That means `isQueryExpired()`, `queryProgressLayout`, `resultShowLayout`, `tipLayout`, `progressText`, `receipt` and `cancelQueryTimer()`. It also means `drawResult()` for the redraw and `QueryResultCallback` and `OrderIdCallback` for the two callbacks. Folding all these handlers into one shared base class is the obvious alternative, since they look near-identical. But they differ in real ways. This one uses `sPayManager`, ResultHandler2 falls back to a second manager, and PayResultHandler goes through `PayUtils`. A pure rename keeps the risk low and makes any later merge easier to judge.

Everything here is a rename, so the activity must change in step. That covers its fields, its methods and the inner callback classes created through `activity.new`. Each old view should map to the same view it held before, so the toggling stays the same. I should also check that nothing else in the project still refers to the old names. The message codes, the `arg1 == 1` repeat check, the fixed "3" for the order-id query, the empty-receipt skip and the per-call `PaymentAdapter` all stay the same.

A test should pin down the behaviour across the rename. A first query (`arg1 != 1`) always updates the views and sends a request when `sPayManager` is set. A repeat sends nothing once the query is expired. `verify_nums` equals `arg2` as a decimal string. On 524547 the timer is cancelled before `resultcode` becomes 2, and a redraw follows. On 524560 an empty receipt sends no request. In the default case `resultcode` is 2, the timer is cancelled and 524546 is posted.